In the expert market list loader, the local value passed as the fourth argument to the plan list request is called `playbackTime`. It actually holds the selected play-type tab index, shifted by one for market type 4. The checkbox click handler also keeps a temporary variable that adds nothing. I want readable names and tidier code here, with request values and click behaviour exactly as they are now.

The loader reads `paytype` from the checkbox state. It then works out an index from `marketTabIndex`. When `marketType == 4` it subtracts one, because index 0 is the added "全部" entry, so "全部" goes out as -1. It passes that index to `service.getList` along with `lastSign`, `marketType`, `subTypeIndex` and `paytype`. The value has nothing to do with time, so `playbackTime` misleads anyone reading the call. I'll rename it `playTypeIndex`, since that is what the tab index selects. The name is local, so only its declaration and its one use in `getList` change. The arithmetic and the argument order stay as they are.

In `onClick`, the checkbox branch computes `isSelected` only to pass it straight to `setSelected`. I'll inline `!mBinding.checkBox.isSelected()` into the setter. The handler still flips the state before calling `loadPlans()`, so the new `paytype` still goes with the request. Related renames in other classes follow the same idea and need no changes from this file. Nothing here changes behaviour, so a test only needs to confirm two things. For type 4, tab position 0 still sends -1 and position 3 sends 2. Toggling the checkbox still reloads with the flipped paytype.